The matching code in Grep returns its error codes by first copying each one into a throwaway local named i and then returning that variable. This clutters the method and makes the error exits harder to read. Each exit should return its value directly, with behaviour left exactly as it is.

In the matcher, several error exits store a value in a local int i and return it at once. There are four such exits: a group that is not the first byte of the expression gives -4, a missing closing ')' gives -5, the group-success branch's else path gives -7, and the charinbox result gives box when it is below -1. The local is never used again, so it only adds noise. Inside the box loop it also hints at a meaning that isn't there.

The fix is to return the literal or box directly at each of those points. I won't add named constants for the codes. Callers probably compare against these raw numbers, and the goal is purely readability, so the returned values must stay identical. Nothing else in the method needs to change. A regression test should check that expressions triggering each exit still yield -4, -5, -7 and a negative box code, and that successful matches still return matchindex and set matchlen.